The view binding classes look up their child views through a project-local helper, `views.ViewFinder.findView`, instead of the standard AndroidX view binding lookup. Every binding class, including the splash screen's, should resolve views through the library's lookup. That keeps bindings consistent and stops them depending on a custom class.

Right now `ActivitySplashBinding.bind` looks up `R.id.circles` through `ViewFinder.findView`, casts the result to `ImageView`, and throws a `NullPointerException` naming the resource if the lookup returns null. The other binding classes use the same helper for each of their views. The AndroidX library provides `ViewBindings.findChildViewById`, which returns the matching view or null. It fits straight into the existing cast-then-null-check pattern. I'm swapping the call and the import and leaving the surrounding logic alone. I don't want to rewrite the lookup inline, because every binding should use one shared library call.

The missing-view behaviour has to survive. Casting null is legal, so an absent view still reaches the null check and the "Missing required view with ID" message. A view of the wrong type still throws `ClassCastException` at the cast. Because many bindings change together, I still need to check whether anything else imports `views.ViewFinder`. I also need to confirm the viewbinding dependency provides `ViewBindings`. A test should bind a real splash layout, then a layout missing `circles`, and check that the exception message names the ID.